Volume layout types are compared against bare integers across the VxVM GUI dialogs. In the relayout status panel the check is `volume.getType() == 6`, with only a comment hinting at what 6 means. Readers have to guess which layout each number stands for, and the values can drift out of sync between files. Every comparison should use a named layout type instead.

RelayoutStatusPanel decides whether to show the abort, stop or running status from checkRelayoutType only when `volume.getType() == 6`, and the only explanation is the nearby comment about "volume type 6". Other dialogs make the same kind of check with 1 for raid5, 2 for striped, 3 for concat, 4 for striped-pro and 5 for concat-pro. I want these numbers named in one place, in vrts.vxvm.util, and referenced everywhere.

For this file the change is small. I import the shared VolType class and replace the literal 6 with VolType.relayout. I need to confirm that VolType.relayout really equals 6, because the behaviour must stay identical. The ChangeVolLayCP switch uses these values as case labels, so the members have to be compile-time int constants. A plain int-returning getType also rules out using an enum here.

The aborted, stopped and running flag handling stays untouched. The existing comment still says "volume type 6", so I should reword it to refer to the relayout type. A test should confirm that a relayout-type volume with no task still shows the ABORTED text and sets the button state to 3, and that other types don't.